The generated view-binding classes, such as ViewMelsaLioCategoryBinding and its siblings, still depend on a local viewbinding package with its own binding interface and child-lookup helper. We want these classes to implement the standard AndroidX view-binding interface and to use its lookup helper. That keeps them in line with the rest of the Android toolchain and lets other code treat them as ordinary view bindings.

Right now ViewMelsaLioCategoryBinding implements viewbinding.LayoutBinding and resolves its children through BindingViews.findChildViewById(id, rootView). The lookups are R.id.tv_name from croppylib's R and view_selected_point from the app's R. If either child is missing, bind() reports it through the id variable. The lookup chain order, the id bookkeeping and the RelativeLayout root cast can all stay as they are. Only the dependency moves: the class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call needs its arguments swapped. A mechanical rename alone would not compile.

The same swap applies to the sibling bindings: Normal, EnhanceTools, CutoutType and AddBg. Any other class that imports the old package needs the same treatment. The old viewbinding package may become unused, which still needs a look. The module also needs the AndroidX viewbinding dependency or buildFeature enabled. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a child still raises the NullPointerException that names the first missing id.